The view model behind the multiple-image OCR screen is called ViewModule. The name reads like a DI module and says nothing about which screen it serves, so readers confuse it with module classes and have trouble finding it. It should carry a name that ties it to the multiple-image OCR screen. The screen's record and OCR state must behave exactly as before, including the instance it shares with the host activity.

The view model is a thin subclass that forwards LocalRepository and OcrRepository to OcrViewModel and adds no behaviour. This file gives it the names the screen uses. recordById, ocrResult, recordAll and checkNumChangeListener map onto recordResult, result and loading. getRecordByIdDefault, cancelOcr, saveRecordAndResult and preparePdf forward to getRecordById, cancelBatch, saveRecord and image2Pdf. All of these are extensions declared on ViewModule, so renaming the class to MultipleImageOcrViewModel means changing each receiver. Their bodies stay as they are. I could keep a typealias for the old name, but that would leave the misleading name alive, so I rename it outright.

The rename reaches beyond this file. The fragment's activityViewModels type parameter has to change. So does the assisted factory, which becomes MultipleImageOcrViewModelFactory and constructs the new class. The string keys in the view-model maps in AppComponent and KeyboardUtils must carry the new fully qualified name, or the lookup probably fails at runtime instead of at compile time. The TestViewModule key becomes TestOcrViewModel in the same pass, and its factory reference changes with it. Index 72 stays the same, so the provider wiring itself is unchanged. Any other callers of the old name still need a look. A test should resolve the view model through the factory map under the new key and check that the extensions still return the base class's loading and result state.